In SpellCheckerHelper, the "Remove" menu label lives in a private field named `ss`. The name says nothing about its purpose, so the spell-check popup logic is hard to follow. Rename it so the code says what it is, with no change in behavior.

In SpellCheckerHelper, the private field `ss` holds the string "Remove" and is used in three places. When the user clicks a word, it is wrapped in a SpannableString and colored red with ForegroundColorSpan. It is also appended as the last menu item after the suggestions. Finally, the click listener compares `item.title` against it to decide whether the user picked a suggestion or asked to remove the word. Because the name `ss` is opaque, readers have to trace these usages to learn that it is the remove item's title.

I'll rename it to `removeItemTitle` everywhere. I'm keeping the value "Remove" so the menu text and the title comparison stay identical. Moving it to a string resource would be a bigger change that touches localization. The comparison matters most here, because the menu item and the check must keep using the same value, or removal would be mistaken for a suggestion. The field is private, so no outside code should break. A test, if one is written, should confirm that choosing the remove item still takes the removal branch.